In the album, a video cell that has played inline in the feed keeps its thumbnail hidden afterwards. If the user then switches the album from the feed to the grid, the recycled cell can come back empty where the still frame should be. A video cell with a jpg or jpeg thumbnail should always show its still frame and play icon again when it is rebound, whatever layout it is shown in.

In AlbumAdapter's binding for video cells, a jpg or jpeg thumbnail gets the play icon made visible and the image URI set on thumbImage. Nothing in that branch resets thumbImage's own visibility. Inline playback in the feed probably hides the thumbnail so the video view shows through. Holders are recycled, so when setSpanCount switches to the grid and the same holder is rebound, the image is loaded into a view that is still GONE. The fix is to set thumbImage visible in that branch, next to the play icon. That is better than restoring it where playback stops, because a rebind has to set up every view it depends on and must not rely on how the last cell left it. I still need to check whether the animated, non-jpg branch needs the same reset.

The test builds an adapter with one video item, creates a holder for view type 3 and binds position 1 (a header probably sits at 0). It then sets thumb_image_view to GONE, as playback would, calls setSpanCount(3), binds again and asserts the thumbnail is VISIBLE.